CoursePlaylistDao holds and accepts its database as RoomDatabase. The sibling DAOs and the call sites in AppDaoImpl are moving to the c2.a0_2 database type, so this DAO no longer lines up with them. It should hold and accept the same c2.a0_2 type so construction and field access stay consistent across the DAO layer.

Right now CoursePlaylistDao declares its __db field as RoomDatabase and takes a RoomDatabase in its constructor. It passes that database on to the EntityInsertionAdapter with the code 14. Elsewhere, DownloadDao, VideoArticleOfTheDayDao, UserDataDao, CategoryDao2, BookAudioDao, UserPurchasedBookDao, BookDao and VideoCourseDao are all switching their database field to c2.a0_2. AppDaoImpl already reads a0_2 from several of those DAOs. Leaving this one on RoomDatabase would make it the odd one out. Whoever constructs the DAOs probably holds a c2.a0_2 now. I change only the field type and the constructor parameter type. The field name __db, the two delete statements and the adapter code 14 stay as they are.

I still need to check a few things. EntityInsertionAdapter and CoursePlaylistDeleteStatement have to accept a c2.a0_2. Every place that constructs CoursePlaylistDao or reads its __db has to compile against the new type, and any place that assigns __db to a RoomDatabase local probably needs updating. A test should build the DAO with a c2.a0_2 and check that inserting and clearing playlists still work.